The bound-email screen still calls the old helper names: the unclear `titleView.a(...)` for its title, plus `ButtonStateUtils.setState` and `setLineFocused`. Sibling account screens have moved to clearer, shared names. This screen should use the same readable calls so all the screens stay consistent and keep building.

Right now `initView` sets the heading through `titleView.a(R.string.boundemail)`, and that name says nothing about what the call does. `updateButtonState` enables the bound button with `ButtonStateUtils.setState` whenever the email field is not empty. `updateFocusLine` highlights the underline view tagged on the edit field through a separate `setLineFocused`. The new BoundMobileActivity and BoundRegistActivity call `titleView.setTitle(...)`. FindPasswordActivity now imports `ButtonStateUtils` from the `helper` package. So this screen should move to the same vocabulary, or it will drift from its siblings and probably stop compiling once the old names go.

I'll switch to `setTitle` and use a single `ButtonStateUtils.setActiveState(context, view, boolean)` for both the button and the focus line. A separate line-specific method isn't needed, since both cases just toggle a view between active and inactive. The import in this file may also need to point at the `helper` package, and that still needs a look. A check should confirm that the button becomes active only when the email field has text, and that the underline follows the field's focus as it did before.